Many device tests repeat the same two steps after adding a device: they send the local REFRESH_DEVICE_DATA broadcast to the main screen and then idle. Each test also imports LocalBroadcastManager and BroadcastConfig just for this. I want one shared way to have the main screen reload its home list from the database, so the tests stay short and consistent.

Right now VictoryTest, TpmsTest, AneMainVictoryActivityTest, HumitureMainActivityTest, AirDetectorTest, SphyMainNewActivityTest and FoodThermometerTest each call AppTestSupport.addDevice. Each then sends a REFRESH_DEVICE_DATA intent through LocalBroadcastManager on the main activity and calls AppTestSupport.idle() so the list is rebuilt before it taps position 0 or opens the device. AppTestSupport already holds addDevice, idle, tapHomeDevice and openFromHome, so a small static helper there that takes the main Activity fits best. It sends the broadcast with that activity as context and idles. I considered folding the refresh into addDevice itself. I'm not doing that because AirDetectorTest changes the device and calls updateDevice before refreshing, so the refresh has to stay a separate step.

Each caller swaps its two lines for the helper call. It can then drop the LocalBroadcastManager and BroadcastConfig imports, and AppTestSupport gains them. Behaviour should not change, so the existing tests that open devices from home are the check: they should still find the new device at position 0.